The login and registration fragments tell the hosting login activity where to go next by passing bare integers such as 4095, 4096, 4098 and 4100 to fragmentCallBack. Nothing in these fragments says what each number means, so comments have to explain them, and a typo or a renumbering in the activity would break navigation without any compile error. The callers should refer to the same named destinations the login activity defines, so that each jump reads clearly and stays in step with the activity.

In the registration-password fragment, fragmentCallBack gets a literal code in three places. The back button passes 4096 with a bundle holding phoneNumber. A successful registration passes 4095 with the phone number. doFragmentBackPressed passes 4095 with a null bundle. The comments explain these numbers only because the numbers explain nothing. The sibling fragments, LoginRegFragment, LoginRegPinFragment, LoginTelFragment and LoginModifyPwdFragment, use the same codes, along with 4098 and 4100.

I'll point every caller at LoginActivity.JUMP_2_LOGIN_FRAGMENT, JUMP_2_LOGIN_REG_FRAGMENT, JUMP_2_LOGIN_SET_PWD_FRAGMENT and JUMP_2_MODIFY_PWD_FRAGMENT. 4095 maps to the login fragment and 4096 to the registration fragment. 4098 goes to set-password and 4100 to modify-password. I still need to confirm those constants carry exactly those values, because a mismatch would silently reroute a screen. I could give each fragment its own private constants, but that would just copy the numbers around again. The activity owns the switch that reads the codes, so it is the one place that should name them. Each fragment therefore imports LoginActivity. The comments that quote the numbers get rewritten to use the names.

The behaviour must stay the same. Each call keeps its bundle: a null bundle stays null, and phoneNumber and captcha stay where they are. The calls that run through handler.post stay on the main thread. A test should drive each back, success and back-press path and check that the activity shows the same fragment as before, with the same bundle contents.